The purchase-history list screen no longer builds against the reworked shared pagination list base, the line-divider decoration and the snackbar helper. Those shared pieces now use a Kotlin-style API, and the purchase list still uses the old accessor-method style. The screen should compile again and behave as before. It should use the menu template's purchase-list layout, draw the profile line divider between rows, keep paging as the user scrolls, and on a request error show a snackbar whose action asks for a retry. The sibling profile list screens need the same update.

Today `MyPurchaseListFragment` overrides `getLayoutResId()`, which returns the main template's purchase-list layout id, and `getPresenter()`, which returns a privately held `lateinit` presenter. It passes the result of `ContextCompat.getDrawable` straight into `LineDividerItemDecorator`. On error it calls `root.showSnackbar(...)` as an extension. The base class now probably declares the layout id and the presenter as abstract properties, so function overrides no longer match. The decorator probably takes a non-null `Drawable`, and `showSnackbar` is probably a plain function that takes the view as its first argument. I still need to check each of those signatures.

I will make the existing presenter field itself the `override lateinit var presenter`. That is simpler than keeping a private field and a separate override that only returns it. The layout id has to stay a custom getter, not an initialised `val`, because `menuController` is only assigned in `onAttach`. An eager initialiser would touch an uninitialised `lateinit` when the fragment is constructed. For the divider, `getDrawable` returns a nullable value. I assert it with `!!` because the resource is bundled, and a missing drawable should fail loudly rather than quietly drop the divider. The retry still only posts `TryAgainEvent`, so the subscriber flow stays the same. `MyAppointmentListFragment`, `MyWishListFragment` and `MyFeedListFragment` need the same treatment.

A test should check three things. The fragment inflates the template's purchase-list layout after attach. The recycler has exactly one divider decoration. An error shows a snackbar whose action posts `TryAgainEvent` and leaves `isLoading` false, so `isNeedToLoadMore` allows another page once the server has not marked the last page.